The tapRow test helper waits only until the list adapter's count exceeds the requested position. When a ListView has footer views, such as a "load more" row, that count can be met before real rows have loaded. Tests then tap a footer or a missing row. Tapping should wait for actual data rows.

Right now tapRow in Screens finds the AdapterView by id and polls with until() until list.getAdapter().getCount() is greater than position. Then it builds the row view through the adapter and calls performItemClick. For a ListView with footer views attached, getAdapter() probably returns the header/footer wrapping adapter, and its count includes the footers. So a list that only shows a footer already has a count of at least 1 before any data arrives. For position 0 the wait passes at once and the click hits the wrong view. The new picker tests, such as tapping row 1 of the search results list, probably run into this kind of list.

I'll read getFooterViewsCount() when the view is a ListView and subtract it from the count in the wait condition. Other AdapterViews count no footers. Headers would shift positions too. I'm leaving them alone because none of these screens seems to use them, though that still needs a look. The test that pins this down is one that taps a row in a footer-bearing list and gets back the correct item's extras.